The label accessor that layout code calls to get a label's rendered text height is named getWrapWidth. The name suggests a width, so every vertical-stacking calculation reads as if it adds a width to a y coordinate. It should be renamed so its name says it returns the text height. This makes layout code readable and stops future misuse.

In layoutMenuGroup I compute targetY and minY by adding versionLabel.getWrapWidth() to versionLabel.getY(). The value is used as the label's vertical extent: minY is the label's bottom edge, and the menu group may not start above it. So the method already returns text height, and only its name is wrong. Callers elsewhere already describe it that way, for example the comment in SelectableItem about "single-line text height". I'm renaming it to getTextHeight on the label class instead of adding a second accessor, because keeping both names would leave the misleading one in use.

This is a pure rename, so the arithmetic stays the same: the rounding, the -40 offset, and the clamp to minY. Every caller must move over together, including ItemInfoPanel, GameLoadingScreen, the dialogs, StashPanel, and comments that mention the old name. Any leftover caller will fail to compile, which makes the sweep easy to check. A test should confirm that menu and dialog layout positions are identical before and after the rename.